The media cleaner misreports and misses files. It adds a file's size to the "freed" total even when deleting the file fails. It skips files whose extensions are uppercase, such as IMG.JPG, because the comparison is case-sensitive. It also leaves query cursors open. The freed total should reflect only files that were really deleted. Extension matching should ignore case, and scans should not leak cursors.

At present `deleteFiles` adds `file.length()` to the total and then calls `file.delete()`, ignoring the return value. A failed delete therefore still counts, and the total reported to the user can exceed what was freed. I'll read the length first, because after a successful delete it would be 0. I'll add it only when `delete()` returns true. In the MediaStore scan, `fileTypeList.contains(extension)` compares the raw extension, so uppercase names never match. I'll lowercase it with `Locale.getDefault()`, matching the other scan in the view model. That assumes `fileTypeList` holds lowercase entries, which I should confirm. The duplicate-per-character loop over `scanType` stays; the caller drops the repeats. The cursor opened for the query is never closed, so I'll wrap the `cursor != null` branch in `cursor.use` rather than adding a manual close that early returns or exceptions could skip.

Tests should cover a few cases. A delete that fails, for example on a file in a read-only directory, should contribute 0. A file that doesn't exist should be skipped. A file whose name ends in an uppercase listed extension should be picked up by the scan. Alongside this, the view model now scales MediaStore's seconds timestamp to milliseconds before `checkDateGroupType` on every Android version, not just R. The `TileViewContent` hash now follows `itemList`, consistent with its equality.